Reloading in the money transfer screen does not bring back a fresh balance. The balance shown after the first load stays stale even after a transfer changes it on the server. A reload should fetch the balance again every time so users see the current amount.

MoneyTransferActivity creates one BalanceLoadTask as a field initializer, and loadData() calls execute() on that same instance every time. It is probably an AsyncTask-style task, which runs only once: the first execute works, and later calls fail or do nothing. So the balance is only loaded the first time, and a reload never updates it. The simplest fix is to build a new BalanceLoadTask inside loadData() just before executing it and keep the field only as a reference to the task in flight. Another option is to check the task's status and reuse it, but a finished task cannot be restarted, so a new instance per load is the natural fit.

The test should run a transfer, trigger a reload, and wait until transactionInfo.balance shows the new server value ("59.40"). That checks that a second load actually runs. Whatever else uses the field before loadData() runs still needs a look, since the field now stays null until the first load.